The menu item model's view-type API is being reorganised, and the section divider decoration on the menu list still uses the old way of getting the menu row's view type. Update it so dividers keep marking exactly the same rows as before.

The decoration reads each child's view type from the adapter. When that type equals `MenuItem2.SECTION.viewType()`, it does two things. In the offsets pass it reserves `divider.intrinsicHeight` at the top. In the draw pass it paints the divider from the child's bottom plus its bottom margin. `MenuItem2` is being regrouped around "default", "model" and "label" kinds. The adapter now compares against `getDefaultViewType`, `getModelViewType` and `getLabelViewType` on `FACTORY`, and the presenter builds rows with `createLabel` and similar factories. Because of that, the old `SECTION` accessor no longer fits the model. The rows that carry a drawable and a text, the settings, terms, privacy and share entries, are the label kind.

I call the label view type straight on `MenuItem2`, since both checks only need that one constant. I leave the offset and drawing logic exactly as it is. I still need to check that `MenuItem2` exposes this value statically, so the Kotlin call resolves. I also need to check that `SECTION` really meant the label rows and not some other kind. A test should confirm two things: only label rows get the top offset and the drawn divider, and the favorite or empty row at the top gets neither.